The preference helper's read methods carry an odd trailing "2" in their names (getString2, getBoolean2, getInt2). Nothing in the names explains the suffix, and it implies a second variant that callers might need to choose between. Every caller across the app has to spell these suffixed names. The readers should have plain names matching the SharedPreferences methods they wrap, getString, getBoolean and getInt, with no change in what any caller reads or in its defaults.

PrefsUtils exposes getInt2, getString2 and getBoolean2. Each just delegates to getPrefs() and the matching getInt, getString or getBoolean call with the given key and default. The "2" tells a reader nothing, and it is unclear why it is there. Callers such as PreferenceUtil use these readers for CONN_NAME_MAP in three places, for INIT_DATA, and for the "isLogout" flag, which defaults to true. Other classes use them for sound, vibrator, channel and version settings.

I'm choosing a straight rename over adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for the same call and keep the confusion. The bodies stay as they are, so behaviour does not change: same keys, same defaults, and the same throw-before-init contract that the class comment describes. One edge case needs checking. The new names must not clash with an existing getString, getBoolean or getInt overload in PrefsUtils that has the same parameter types. If one exists, that would be a compile error.

All call sites must move in the same step or the build breaks. In this file that means getConnNameByAccount, removeConnNameByAccount, setConnNameByAccount, getInitInfo and getisLogout. StatisticsUtil, SettingFragment, SoundModifyActivity, UpdateChecker, CommLanguageLogic, GetUrlConfigRequest, SoundManager and LoginLogic2 need the same rename. I still need to search the rest of the project for any remaining suffixed references. A test should pin down that each reader returns the stored value when a key is set and the given default when it is not, for example that getisLogout returns true on a fresh store.